The ad view code in CommonAdView, BannerView and VideoCardAd builds diagnostic strings on several callback paths: prepare failures, ad list load success and error, preload failure, timeout validation, and ad filtering. These strings are assigned to local variables and never used. They cost allocations and string concatenation on every callback and clutter the logic. They should go, with the observable behaviour of every callback left exactly as it is.

In CommonAdView, several callbacks build a local `message` and then never use it. This happens in `onViewPrepareFailed`, in the success branch after `pendingAds.addAll(result.getAds())`, in the error branch after reading `result.getErrorCode()`, and after `preLoadListener.onAdPreloadFailed(errorCode)`. The strings only read state such as the size of `pendingAds`, `loadMode` and `errorCode`. They call nothing that could have side effects, so deleting each assignment is purely local. The success message does call `pendingAds.size()`, but that is a read-only query. BannerView and VideoCardAd have the same pattern: unused `log`, `error` and `message` locals, some built with `StringUtils.newBuilder`.

I could route these strings into a real logger instead, but nothing consumes them today, and adding logging would change output. Removing them is the faithful fix. One thing to watch in BannerView's `setLoadAdTimeout`: the else branch holds only the dead string, so the whole else goes and the `timeout > 100` check stays as it is. The surrounding control flow must stay intact, including the null check on `result` and the `loadMode` switches. A test should check that listener callbacks, error codes (including the default 124) and the order of pending-ad handling are unchanged.